The `~e` error format cuts an exception's message after its last dot, so a missing `a.dsk` reports as "dsk" rather than "FileNotFoundException: a.dsk". Separately, `Utils.shuffle` never leaves an element in its original position, so its orderings are biased. Both should behave correctly, with in-process tests that pin the fixes down.

In EPrinter, the `~e` case takes `arg.toString()` and strips everything up to and including its last '.' to drop the package prefix. That search runs over the whole string, message included, so any dot in the message (such as a file name) wins and the class name is lost. I'll bound the search with `lastIndexOf('.', arg.getClass().getName().length())` so it can only reach the end of the fully qualified class name. In `Utils.shuffle`, `j = (int)(i * Math.random())` picks from 0 to i−1, which is Sattolo's algorithm and not Fisher–Yates, so no element can stay put. Using `(i + 1)` lets j equal i.

MainTest drives most things through a child JVM, but both of these can be checked in process. For `~e`, I'll print a `FileNotFoundException("a.dsk")` into a byte stream and expect exactly "! FileNotFoundException: a.dsk". Shuffle is random, so the test runs up to 100 shuffles of {0, 1} and asserts that element 0 stayed first at least once. That is near certain once the fix is in, and impossible before it.